Opening a contact's profile breaks when the directory reply sends the label source field with an empty value: parsing throws and the profile's data never appears. An empty or missing label source should just count as "not set", and the rest of the profile, such as the first name, should still show.

In PersonClient the profile parser handles the labelSrc key with readStringValue(json).equals("1"). The existing comment already admits the problem: a missing, null or empty _content makes readStringValue return null, so that call throws. A contact whose directory entry carries "labelSrc":{"_content":""} therefore never gets a filled-in profile panel. The fix is to flip the comparison to "1".equals(...), so null reads as false. That is simpler than adding a null check or changing readStringValue, which other fields probably rely on returning null. The comment needs to say that null is now treated as not "1".

For the test, I extend ContactProfileJobTest. After Cecil's profile, I go back to the main list with the right soft key and wait until MainScreen is the top window. Then I register a handler on the local server for persons/1002.json that returns name and labelSrc as objects, with labelSrc empty. I move up to Bobby, open his profile and wait for the row "first name: Bobby". That row only shows up if parsing got past labelSrc without throwing. I also make the parsers read the reply as UTF-8, so non-ASCII text does not depend on the device's default encoding.